The XML content analysis server code still depends on a privately repackaged copy of the Xerces 2.8.0 serializer. It should use the standard Apache Xerces serialize classes, and doctype handling during SAX-driven serialization must keep working the same as before.

Both the SAX serializer handler and XMLContentAnalysisComponent import OutputFormat from com.seldevia.xerces_2_8_0.xml.serialize. I am switching them to org.apache.xml.serialize. The handler extends DfBaseXMLSerializer and defines its own startDTD(name, publicId, systemId), and the component registers the handler directly as the SAX lexical-handler. Against the standard serializer hierarchy, that startDTD probably clashes with the inherited lexical startDTD. That would silently override the base behaviour, or fail to compile if the signatures differ in what they throw.

So I am renaming the handler's method to startDoctypeDecl and no longer passing the handler itself as the lexical handler. The component passes handler.asLexicalHandler() instead, which should send the parser's startDTD to startDoctypeDecl and forward the other lexical events. That method and its forwarding still need checking in the handler. The existing doctype logic has to survive unchanged. That covers deferring output when the name has no ":" and both publicId and systemId are null, and ignoring an IOException from startDocument. Any other callers of startDTD need a look. Tests should parse documents with and without a DOCTYPE and with public and system ids. They should check that the doctype is written exactly once, and that comments and CDATA still reach the output.